In the accident grid, the first image's size is measured by an asynchronous load, and its callback sizes and styles that holder's bulb. If the user scrolls before the load finishes, the recycled view may already show a different item, and it gets the wrong layout and scale treatment. A late callback should leave a view alone once it shows something else.

Today getView, while itemLayoutParams is still null, starts loadImage2 for the item's image. Its callback computes the height from the image's aspect ratio, stores itemLayoutParams, and then applies the params, CENTER_CROP and, for gif, GifDrawable handling to itemHolder.accidentBulb. The callback captures the holder, not the view's current binding. Because the BaseAdapter recycles convertViews, that holder can be rebound to another position before the callback fires, so the old item's result lands on the new item's view. My fix is to record the bound item on the ViewHolder on every bind. After computing and storing itemLayoutParams, the callback compares itemHolder.boundItem with the captured item by identity and returns if they differ.

I still want the shared itemLayoutParams assigned before that check, because the cell size is computed only once from the first image, and a stale result is still valid for sizing. Only the per-view mutation is skipped. Tagging the view or cancelling the load would also work, but a holder field fits the existing ButterKnife holder and is cheapest. A test should rebind a holder to a different item before the callback fires and assert the bulb is untouched, while itemLayoutParams is still set.